The DIY creation test stops halfway. It checks that a set with a wallpaper and icons but no title is refused with "请填写标题！", and it never checks that the set is actually published once a title is given. The publish step (J27) is therefore untested: nothing shows that a titled set reaches the backend as one set holding both picks. The test should finish the flow. It should fill in a title and a tip, publish, see the success toast, and confirm the stored set on the stub server. It should also lay the window out in a way that does not depend on fixed pixel sizes.

Today, `aSetWithWallpaperAndIconsStillNeedsATitle` logs in alice, picks a wallpaper and icons from the favourites, lays out the editor, waits a second past the click debounce and taps `mSendBtn`. It stops at asserting the "请填写标题！" toast. The `layout` helper measures the decor view at a hard-coded 1080 by 1920 pixels, and that size is unrelated to whatever density and screen Robolectric is using. Once the test has to tap the send button a second time, after typing into fields, I want the layout to match the real display. Otherwise views can be measured against a screen that does not exist.

I am pinning the screen with a class-level `@Config(qualifiers = "w360dp-h640dp")` and changing `layout` to read `widthPixels` and `heightPixels` from the activity's display metrics. That way one qualifier controls the size everywhere in the class. Keeping fixed pixel numbers next to a qualifier would let the two drift apart, and the qualifier alone gives a known, phone-like configuration.

Next, the test continues past the refusal. It sets "我的小组合" in `mCombineName` and "简约" in `mCombineTip`, lays out again, idles past the debounce and taps send. Publishing goes to the backend off the main thread, probably, so I use `Backend.waitUntil` to wait until the latest toast is "发布成功" rather than asserting straight away. The renamed test reflects the new scope: a set is published once it has a title.

For the server side, I lock on `backend.state()` while reading it, since the stub server probably changes it from its own thread. I look up the image whose `name` equals the title. Matching by name is sturdier than taking the last entry, because seeded data may already hold images. I assert that it exists, that its `primary_type` is 3, and that it has exactly 2 `items`, one wallpaper and one icon pick. I still need to check that 3 is really the stub's type code for a DIY set and that the fields are called `primary_type` and `items` in `stubserver.State.Image`. That import is not the only new one: `assertNotNull`, `EditText` and `Config` are imported too.

Edge cases: if the debounce window is not passed, the second tap is silently dropped and the wait would time out, so the idle step before it matters. If the tip field is required too, leaving it empty would give a different toast, so I fill it as well. The test therefore pins down the whole flow: no title is refused, a titled set is accepted, and a set named after the title is stored with the right type and both picks.